The wizard page card panels call createBevelBorder with a bare 1, so the reader has to look up that 1 means lowered. The border type should be spelled out with Swing's named constant so the code reads clearly and the look stays the same.

Both makeCard overloads, the plain one and the one taking an ImageIcon, build a compound border. The outer part is BorderFactory.createBevelBorder(1) and the inner part is an empty border of 20,10,20,10. The literal 1 is BevelBorder.LOWERED, so the cards already render lowered. The trouble is only that the value carries no meaning at the call site and could be misread as a thickness or as "raised". I'll pass BevelBorder.LOWERED instead, which means adding an import of javax.swing.border.BevelBorder next to the existing TitledBorder import.

This is the same cleanup as replacing the literal switch cases in DatamartP2 with JOptionPane constants. Since the constant has the same value, nothing should change at runtime. A test, or just a visual check, should confirm that both card variants still show a lowered bevel with the same inner padding. It is worth searching other pages for other bare createBevelBorder arguments.